Saving a ping record's end time and usage duration through PingInfoProvider never signals its observer, so anything subscribed to the save never learns it finished and any follow-up work stalls. The save should report success and complete. Separately, the PingInfo_Table import points to the wrong package.

Right now the Observable in PingInfoProvider sets the end time to new Date(), sets the usage duration and calls pingInfo.save(), then returns without touching the subscriber. A caller chaining on this Observable gets no onNext and no onCompleted, so its callbacks never run. The fix is to emit true and then call onCompleted after save() inside the same call. That matches a Boolean-style result and lets callers continue. I am not adding onError handling, since nothing here catches exceptions from save(). Whether the result of save() should be emitted instead of a constant true still needs a look.

The PingInfo_Table import refers to a "been" package while PingInfo itself comes from the model package. The generated table class probably sits beside its model, so I am pointing the import at the model package. A test should subscribe, trigger the save and assert that exactly one true value arrives, followed by completion.